The folder-sync call on ImnRepository is declared to resume with a bare Object. Kotlin callers get no type information and have to cast the result themselves. The signature should state the real result type, an updatable wrapper around Unit, so call sites are checked by the compiler.

Today imnFolderSync on ImnRepository takes a long, a MailboxFlagCheck and a Continuation<? super Object>. From Kotlin that appears as a suspend function returning Any?, so every caller has to cast to whatever it expects. If an implementation returns something else, nothing catches it until runtime. The sync produces no value of its own, only an update status, so the honest type is app.updatable.Updatable<kotlin.Unit>. I'm narrowing just this method's continuation type. The sibling methods (imnStateLoad, imnSignatureGet, telnoNorUpdate, imnTokenRefresh) still use Object, and I'm leaving them for now. This fits the parallel tightening elsewhere, such as ContactDataIdQuery moving to Map<String, Long>.

Implementations of ImnRepository must now override with the matching generic bound. Any caller that casts the result should have the cast dropped. I still need to check whether some path returns a non-Updatable value, such as a raw Unit or an error object. A test should call imnFolderSync through a fake repository and assert it gets an Updatable<Unit> back, with no cast involved.